Spawning environmental effects still goes through the old blob-specific scene entry point, and that no longer matches how the rest of the scene API is being shaped. Slime deaths that leave fire or regrowth should register their blobs through the single general scene-add call. The gameplay behaviour must stay exactly as it is.

When a fire slime dies off water, Slime seeds Fire of strength 2 at its cell. When a plant slime dies on a cell that is neither water nor pit, it seeds Regrowth of strength 5. Both seeds are handed to GameScene.addBlob. The project is moving blob registration onto the general GameScene.add. ChampionEnemy, MagmaVent, Hero, BossAbility, Puffcap and SporeBloom all make the same swap, so Slime has to follow or it will probably stop compiling once addBlob goes away.

This is only a rename at the call site. I keep the level null check, the water and pit guards, the seed strengths and the splat call unchanged, and I don't restructure anything. I still need to check that GameScene.add accepts a Blob and handles it as addBlob did, rather than treating it as a plain scene child. A test should pin down that a fire slime dying on dry ground still leaves Fire at its cell, that none appears on water, and that a plant slime leaves Regrowth only off water and pits.